The mall page opens with the wrong store. It builds its link from the session's album id, but a session's store is its corporation, so users may land on the wrong catalogue. The mall should open the current corporation's store, with the activity set up for its host screen.

Today MallActivity appends apiManager.getAlbumParams(session.albumId) to apiManager.mallUrl and loads the result into the KpWebViewFragment. The album that a session's mall should show is its corporation's store, so albumId is the wrong key. The fix is to pass session.corpId. Other presenters are moving to session.corpId as the one source for the corp id, in place of currentCorp or the session id, so this keeps the mall consistent with them. I keep the existing getAlbumParams call and change only its argument, not the way the URL is built. I need to confirm that getAlbumParams accepts corpId's type, which is probably long, since getDeliverPrintInfo now treats getCorpId() as a long.

The call to ActivityComponent.assistActivity also needs to take hostActivity instead of currentActivity. That follows the renamed property, which I should check on the base activity. The comment has to be updated to say that the album is the corporation's store. A test should check that the loaded URL is mallUrl followed by the album params built from the session's corpId, and not from albumId.